Our test helper for seeding overtime and leave rows hardcodes the "白班" shift and leaves no way to set leave minutes. Several tests therefore build `ShiftRecord`/`SalaryDeduction` rows by hand. Tests should be able to seed any shift and leave minutes through the one shared helper, so seeding stays consistent.

Right now `Records.overtime` always writes `remark = "白班"`. `Records.leave` takes hours but no minutes. Because of that, `StatisticsSupport` builds records itself and inserts them through `RecordInserter` with its own `LocalDatabase`. So do `OvertimeFragmentTest` and `MyFragmentTest`. That duplicates the record-popup logic in several places. I'll extend the shared helper instead of keeping those hand-built copies. `overtime` gets a `shift` argument that goes into `remark`. `leave` gets a `minutes` argument. Then the scattered builders can delegate and drop their imports of `ShiftRecord`, `LocalDatabase`, `RecordInserter` and `TableSchemas`.

Changing the signatures breaks every existing caller. In this calendar marks test, both overtime calls need `"白班"` passed explicitly so behaviour stays the same. The same goes for `NewsFragmentTest`, `SalaryCalendarPresenterTest` and the leave call, which now passes 0 minutes. One small difference: `OvertimeFragmentTest` used to set `name` to `day(daysAgo)` and no remark. Now `name` is the formatted weekday date and the remark is "白班". That is probably harmless, but its assertions need a check. The existing assertions on marks and totals should still pass unchanged.